The base class that single-layout, next-screen activities extend is named BaseActivity2, and one dialog callback interface is named ActionCallback2. These numbered names give no hint of their purpose, so readers of screens like the RDK change-password wizard can't tell what they inherit. Give both descriptive names across the app.

WizardRDKChangePasswordActivity imports and extends BaseActivity2. That base extends AppCompatActivity and takes a layout resource id and a next Activity class in its constructor. Its own doc calls it the base of screens that show one layout and then go on to a next screen, so StepActivity says that better than a trailing "2". I'm renaming the class, not adding a wrapper or subclass under the new name, because a leftover alias would keep the meaningless name alive. This file only needs its import and extends clause changed. Its field list carries no other reference.

The same edit has to reach every subclass: CaptchaActivity, LoginActivity and CloudAccountManagementActivity. ActionCallback2 becomes DialogCallback at the same time, in LoginActivity, WifiSettingFragment, AppSettingsFragment, and the showUnsupportedGatewayDialog signature in AppStatusApplication. Anything left over probably breaks the build, so I'll search the whole project for both old names, including in comments. No behaviour should change. The test is that the app compiles and these screens still lay out and navigate as before.